In IncomingBillPresenter, the injected fields are named after roles they don't really have. The RequestExecutor is called billActions and the StringProvider is called resources, which misleads anyone reading the presenter or its injection code. The names should match the injected types, with no change in behaviour.

IncomingBillPresenter holds an injected RequestExecutor under the name billActions. It uses that field to run the payBill and rejectBill requests. A StringProvider is injected as resources, and formatLine and the reject-confirmation message read strings through it. The component injector method calls IncomingBillPresenterSetters.setBillActions and setResources. Those setters assign to the same misleading fields. The name "resources" suggests Android Resources, and "billActions" hides that the object is a generic executor. Both names make the code harder to follow.

I'll rename the fields to requestExecutor and stringProvider and keep the types unchanged. The setters become setRequestExecutor and setStringProvider. The injector calls in DaggerAppComponent have to match them, or the build breaks. The other injected fields (analytics, logger, balanceSource) keep their names. I still need to check whether anything else in the project references the old setter or field names. No runtime behaviour changes. A compile check plus the existing pay and reject paths are enough to confirm the wiring still sets both fields.